The welfare task list's view holder identifies the "watch video" and "reading" tasks by the bare numbers 2 and 9. Nothing says what those numbers mean, and they can drift from the IDs the welfare screen itself uses to handle those tasks. The holder should check the task IDs against the same shared definitions the welfare screen uses, so both places stay in agreement.

In WelfareViewHolder, binding a task compares data.getId() against the literals 2 and 9. For 2, it sets the button to "去完成" with the finish background when the task status is 0 and the WATCH_VIDEO_ADS preference is 0, or when the user is not logged in. For 9, it labels the button "去阅读". The comments name the tasks, but the numbers carry no meaning of their own. If the welfare screen ever changes which ID means which task, this holder would silently show the wrong button. WelfareActivity probably already defines (or needs to define) WATCH_VIDEO_TASK and WATCH_READ_TIMER_TASK for its own click handling, so referencing those is the least surprising single source.

I will import WelfareActivity and swap the two literals for those constants, leaving all conditions and button styling untouched. I still need to confirm that the constants exist, are public static, and hold 2 and 9. Otherwise the rendering would change. A test should bind beans with IDs 2 and 9 and check the same button text and backgrounds as today, plus one other ID that gets neither branch.